SaveManager leaks resources and hides failures. Remote requests are never closed on some paths, file and directory streams stay open, and a writer is left open when a write fails mid-way. Worse, a failed save looks like success. Writing a JSON object to disk reports nothing, writing properties swallows the error, and restoring properties from a remote file that isn't valid JSON hands back an object as if it had worked. Callers need to know when saving or restoring failed, and the class should release everything it opens even when something goes wrong.

Right now the download path wraps `url_get.post()` in a BufferedReader and closes only the reader, with an explicit `br.close()`. The request object itself is never closed, and if `lines()` throws, nothing is closed at all. The upload path closes `br`, `in` and `put` by hand, but only on the happy path. The search-by-parameter method repeats the download pattern. When the local copy is written, a FileWriter is closed after a `forEach` that calls `writeToFile`. That helper rethrows IOException as a plain RuntimeException, which escapes the `catch (IOException e)`, skips `fw.close()` and propagates to the caller instead of producing `false`.

I'll move every reader and writer into try-with-resources and close the request objects in a `finally`, so they are released whether reading succeeds or not. `writeToFile` should throw UncheckedIOException instead of RuntimeException. Then each method can catch `IOException | UncheckedIOException` and return false as it already intends. That second catch also covers `BufferedReader.lines()`, which reports read errors as UncheckedIOException. I prefer this to catching RuntimeException broadly, because that would also swallow programming errors.

The same leak shows up with `Files.lines` and `Files.list`. Both return streams backed by open handles, and the JSON-reading method and `svecchiaSalvataggi` never close them. I'll bind each stream to a try-with-resources variable. The screenshot cleanup gets its own nested try, because it only runs when that folder exists. The outer `catch (Exception e)` in `svecchiaSalvataggi` stays as it is.

Then there is error reporting. `salvaJsonObjSuFileJSON` returns void and prints the stack trace, so callers cannot tell a failed write from a good one. I'll make it return boolean: false in the catch, true after the `finally` closes the PrintWriter. The caller in UtilitiesExcel currently ignores the result and returns true. It should return null when the save fails, which is probably how it already signals failure elsewhere in that method. Other callers of this method should still be checked. In the properties restore, a Gson parse failure is caught and the code still returns `p`, so whatever `p` held before the failed parse is passed back as if it were a real restore. Returning null there makes the failure visible.

For `salvaSuFileJSON` I'll drop the `catch (Exception e)` and keep only the `finally` that closes `out`. A FileNotFoundException from `new PrintWriter(nomefile)` then reaches the caller. The method must already declare the checked exception, since its signature does not change, so callers already handle or declare it. An unchecked exception from `println` would now propagate too, where it used to be silently printed.

Tests should pin down the visible outcomes. Upload a remote file whose content is "non json" and check that `restorePcProperties` returns null rather than an object. Point `salvaSuFileJSON` at an existing directory and assert that it throws FileNotFoundException. Point `salvaJsonObjSuFileJSON` at the same directory and assert that it returns false. The existing round trip, where restored properties equal the saved ones, should keep passing. That shows the resource handling didn't disturb the successful path.